The crop image view class exposes its list of highlight overlays as a field named `a` and its method for adding an overlay as `a(...)`. The face detection code reads poorly because of this. Callers should use descriptive names for the list and for adding an overlay, with no change in behaviour.

Today FaceDetectRunnable gets the crop view through CropImage.c(cropImage). When it sets up the default highlight, it empties the view's list through `.a.clear()` and then adds the new HighlightView through `.a(hv)`. The face path adds with `.a(hv)` and does not clear, so several faces each get a highlight. Because the field and the method share the opaque name `a`, it is hard to tell a list access from a method call. I am renaming the field to `highlightViews` and the method to `add` in the view class, so call sites here say what they do. The clear-then-add order and the add-without-clear order for faces both stay as they are.

The same rename has to reach the view class itself and any other caller that still uses `a`. Other classes probably touch the list when drawing or handling touch, and they still need a look. The accessors such as CropImage.c, e, f and g are left alone for now, to keep this step small. Since nothing should change in behaviour, a test should confirm that the default path leaves exactly one highlight and that N faces give N highlights.